Several callbacks on the main screen's listener and view model have names that say nothing true about what they do. onTipsShown actually opens the vibration dialog. onEqualizerReset opens the save-preset dialog. onEqualizerApplied navigates to the presets list. onDialogDismissed closes only the vibration dialog, and hideDialog closes only the save-preset dialog. onPlayerOpened hides the player picker, and onVolumeBoostOrVirtualizer handles declining the volume alert. These names mislead anyone who reads or wires up the UI. Rename them so each name matches its behavior, and leave the behavior itself unchanged.

In MainViewModel, each misnamed override flips a single piece of state or sends an effect. onTipsShown sets showVibrationDialog to true, and onDialogDismissed sets it to false. onEqualizerReset sets showSavePresetDialog to true and logs SAVE_PRESET. hideDialog clears showSavePresetDialog. onEqualizerApplied emits ShowPresets and logs PRESETS_LIST. onPlayerOpened clears showPlayerPicker. onVolumeBoostOrVirtualizer clears showVolumeAlertDialog. The names also get called from inside the view model, and they read wrongly there too. The save-preset path calls hideDialog, and onSavePresetRequested calls onPlayerOpened even though no player is opened at that point. So the names obscure the control flow even within this file.

I am only renaming. Each name should say what the method does: onShowVibrationDialog, onVibrationDialogDismissed, onSavePresetClick, hideSavePresetDialog, onPresetsClick, hidePlayerPicker and onVolumeAlertDeclined. Bodies stay as they are. I could add new methods and deprecate the old ones, but every caller lives in this module, and keeping both names would leave the confusion in place. The rename has to reach every declaration and use. That means MainUiListener and its no-op default implementation, and UiEventHandler's default onTipsShown, which becomes onShowVibrationDialog. It also means MainScreen's event handling and MainDialogs, which use both method references and direct calls, and the two preset callbacks in EqualizerTabContent. Kotlin's override and reference checking will point to any spot I miss, so a leftover old name fails the build instead of failing silently.

Since behavior does not change, existing tests only need their calls renamed. A test should confirm that each renamed method still toggles the same state flag and sends the same effects. In particular, the save-preset flow should still hide the dialog and emit PresetSaved and SAVED_PRESET, and onSavePresetRequested should still hide the player picker and emit ShowSavePresetDialog.